When a free (unpaid) event day is booked, the payment screen just closes on success and shows nothing. The server's confirmation message is only shown when booking fails, and the event details screen underneath stays open. After a paid booking, the user is taken on to My Booking. The unpaid path should match: always show the server's message, close the payment screen on a "200" status, and have the event details screen close when it comes back into view so the user lands on My Booking. This keeps the two booking flows consistent.

Today the "bookEventUnpaid" call's onNext runs on the new-thread scheduler. It hops to the UI thread, hides the loading dialog, and then branches on the status. A "200" status calls finish() silently. Anything else toasts the server's message and leaves the user on the screen. So a successful free booking gives no feedback. The event details screen the user came from also stays open, unlike after a paid booking, where the user moves on to My Booking.

I'll keep the runOnUiThread hop, because the toast, the dialog and finish() all touch the UI. The work inside it becomes its own runnable, built from the activity and the cast EventResponse. That runnable hides the dialog and shows the message whatever the status. On "200" it finishes the payment screen and also marks that a booking was made, so the details screen finishes when it resumes. How the paid flow signals this still needs a look. I'd rather reuse that same signal than start My Booking straight from the payment screen, because the back stack should end up the same as after payment. A non-"200" reply still keeps the user on the screen to retry, and the dialog must still be closed on both branches. I'll reword the comment above the call to match.

The events test should pin this down. After BtnSave and waiting for the payment screen to finish, the latest toast should be "Event booked successfully" and the loading dialog should not be showing. Pausing and resuming the details screen's controller should leave it finishing. The later booking attempt, made on a payment screen opened earlier, must still be refused with "Passes left: 0".